The EA model parser has two problems. First, when a state has an on-entry tagged value, the entry code is sometimes read from the wrong element or the parser crashes when no code element exists. Second, one operation whose parameter uses an unknown EA built-in data type makes the parser silently drop that operation and every operation after it in the class. Only the bad operation should be skipped. Entry code should be found reliably or left out cleanly.

In the on-entry handling, findCode is first called to collect extendedProperties elements into onEntryProperties. The code then calls findCode again for "code" elements into the same list and reads index 1. That only works if exactly one extendedProperties element came back. If the first search finds several, index 1 is another extendedProperties element, and its "value" attribute is taken as entry code. If the first search finds one and no code element exists, get(1) throws. I'll collect the code elements into a separate list and take its first entry, or null when it is empty. The existing null check then handles the missing case. Reading a different index from the shared list would still depend on how many properties were found, so a separate list is the clean fix.

In the ownedOperation loop, an unknown parameter type prints a warning and then executes return. That leaves the whole method, so later operations of the class never reach the configuration. The warning only talks about the data type, so dropping later operations is clearly unintended. The return sits inside an inner loop over parameters, so a plain continue would only skip that parameter and still add a half-typed operation. I'll label the outer loop and continue it, which skips just the offending operation.

Tests should cover a class with a bad operation followed by a valid one and check that the valid one is still present. They should also cover a state whose tagged element has an extendedProperties element but no code element, and check that no exception occurs and no entry code is set.